Clicks on a category chip in the unit picker are still routed through the general-purpose ClickDispatcher, while unit-row clicks from the same picker already go through their own dispatcher. Chip-click handling should sit with the other picker clicks. It should keep doing what it does now: a newly chosen category goes to the adapter's handler, and clicking the already-selected chip does nothing. A test should cover both rows and chips.

Today ClickDispatcher's case 6 handles the chip click. It takes the holder's adapter position and skips the click if that is -1. Otherwise it reads the UnitCategory at that position and compares it with CategoryAdapter2.selectedCategory through Intrinsics2.areEqual. It calls onCategoryClicked only when the category differs. Kinds 4 and 5, the unit rows, were already moved out into UnitClickDispatcher, so kind 6 is the remaining picker click left behind in the general dispatcher. I move case 6 over as it is, keeping the same kind number, so that only the dispatcher class changes. CategoryAdapter2 then has to construct UnitClickDispatcher with kind 6 instead of ClickDispatcher. The class comment becomes "kinds 4 to 6". Renumbering isn't worth it, because other code probably keys on these numbers. The chip-selector view now exposes its fields as categoryAdapter and categoryClickListener, so DispatchFunction's references to those fields need updating too.

The test should build a UnitListAdapter and show that clicking a unit row passes that unit on, while clicking the header passes nothing. It should also check that the selected-icon visibility marks the current unit. For chips, with LENGTH selected, clicking LENGTH must do nothing and clicking MASS must pass MASS on.